Composable bodies across the app cast their composer to a concrete implementation class before deciding whether to run or skip. That breaks when a different Composer implementation is passed in. The skip decision should work against the public androidx Composer type, and it should behave the same way everywhere.

In the verification content lambda today, composerObject is cast to ValueWriterImpl and the code calls shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). The force bit goes first and the "changed" boolean second. The call exists on that concrete class, so the lambda is tied to one implementation, and the cast probably fails for any other Composer. Other lambdas have the same coupling, and it is inconsistent: some cast to ComposerImpl, and some call shouldCompose or shouldRun instead of shouldExecute.

I'll type the local as androidx.compose.runtime.Composer and route the decision through ComposerCompat.shouldExecute(composer, changed, forced). Note that the helper takes the boolean before the force bit, so the arguments must not be left in the old order. The condition itself stays (changedFlags & 3) != 2. A test should pin that 2 and 6 skip through skipToGroupEnd while other values run the body, and that the force bit still causes execution. Later calls such as stringResource(composer, ...) also need to accept the interface type, which still needs a check.